The serial-number help bottom sheet in the common resource module still takes its keyboard helper from the FAQ/care feature package. That ties a shared module to one feature. The dialog should rely only on shared library code, so the common module can build and be reused without that feature.

This dialog fragment sits in the commonresourcelib package, and it builds on BaseViewBindingBottomSheetDialogFragment and WhereToFindSerialNumberDialogBinding. Its only tie to feature code is the KeyboardUtils import from com.dorrefen.foreoapp.faqcare.utils. So a shared resource module reaches into a feature package, which is the wrong dependency direction and probably a source of circular-module trouble. The fix is to point the import at KeyboardUtils in com.dorrefen.foreoasianapp.appresourcelib.utils. I keep the call sites as they are, since the helper is expected to expose the same API there.

I still need to confirm that the appresourcelib version really has the same methods and signatures the dialog calls. I also need to check that the common module declares a dependency on appresourcelib, and that the faqcare copy is deleted or repointed along with any other users. There is no new behaviour to test. The check is that the module compiles without faqcare, and that the keyboard still hides or shows as before when the dialog is used.